Logging out from the personal tab has no end-to-end check. The personal tab test stops after the share step, so the logout flow is never exercised. It should cover the whole flow: the user taps logout and gets a confirmation asking "确定要退出登录吗？". Once they confirm, the tab goes back to showing "登录 / 注册" and stops showing the demo mobile number. The stored session token is cleared, and tapping an order entry sends the user to the login screen. A regression in logout leaves users looking signed in when they are not, so this needs coverage.

The personal tab test already walks through login state, both kinds of order counts, addresses, shop and share, and it ends when the share is cancelled. Logout is the last user action on that tab and nothing covers it. I want to extend the same test so it picks up from the logged-in state the earlier steps build, instead of writing a separate test that has to log in all over again.

The flow I'll pin down is this. Clicking R.id.logout should open a MaterialDialog, which I get from ShadowDialog.getLatestDialog(), and I'll assert its view contains the confirmation text. Then I click the POSITIVE action button, the same way the cart and campus tests now confirm their dialogs. After that the tab's texts should include "登录 / 注册" and should no longer include AppFlow.DEMO_MOBILE. Hawk should return null for "kUserSessionToken". I'm assuming that key is where the session is stored, and I still need to check the logout handler to be sure. The last check is that tapping R.id.order_status1 starts LoginActivity. That proves the tab really treats the user as logged out, not just that the label changed.

One subtlety is whether the tab redraws right after logout or only on resume. MainTabBarActivity now re-invokes onResume when switching to an already-resumed tab. I'm asserting on the personal view straight after the confirm click, so the logout handler itself probably has to refresh the view. If the text assertion fails, that's the first thing to look at. The imports needed are assertFalse, DialogAction, MaterialDialog, Hawk and ShadowDialog, and I'll update the class doc to mention logout.